The shared click dispatcher still refers to members that several screens no longer have: a navigation action on the multi-currency success screen, a card-details view model and a `coRoot` view on the edit-delivery-address screen, and a replace-card view model on the replace-card error screen. Because of this, screens avoid the dispatcher and copy its logic inline, such as the terms link on the replace-card address sheet and the eKYC dialog button on the dashboard. The dispatcher should work with the screens as they are now, so every caller can use it and the copied logic can go.

Several branches of `ClickDispatcher.onClick` cast `target` to a fragment and then reach into it. They call members under names the fragments no longer expose. Case 10 navigates with `MultiCurrencyNewSuccessFragmentDirections.actionToTravelBuddy()`. Case 12 pushes the "Apply_MCTC" analytics event inside `with(viewModel)` and reads the address alias from `cardDetailsViewModel`. It also shows every field error on `binding.coRoot`. Case 26 calls `replaceCard()` on `replaceCardViewModel`. The callers show the cost. The dashboard's eKYC dialog and the replace-card address sheet each carry a hand-copied body, and the dashboard's comment says the shared listener also serves screens that do not build yet. So I need to bring these branches in line with the current fragments, not work around them.

For case 10, the success screen's return is probably now generated as `ReturnAction()`, so I switch to that. I should confirm the name in the nav graph. For case 26, the error fragment probably holds its view model as `firstErrorViewModel`. The call inside stays `replaceCard()`.

Case 12 needs the most care, because its names are reshuffled, not just renamed. On the edit-address fragment, `viewModel` now looks like the one that owns `cardAddressAlias`, `cardAddress` and `setCardAddress`. The `eventProperties` map and the `clevertap` handle probably live on an `analyticsEvents` object. So the analytics scope moves to `analyticsEvents`. Every use of `cardDetailsViewModel` becomes `viewModel`: the alias read at the top, the parcelable put under "addressDetail", and the `setCardAddress(cardAddress.value)` call in both the house branch and the building branch. The field-error snackbars move from `binding.coRoot` to `binding.formLayout`, which I take to be the layout's current root for the form. The invalid-alias message keeps using `binding.root`. I update its comment to contrast with `formLayout`, so the note about the two targets stays true.

One other route would be to add back alias properties on the fragments so the old names still resolve, such as a `coRoot` getter or a `cardDetailsViewModel` that returns `viewModel`. That would leave two names for one thing and hide which view model really owns the address. Another route would be to keep the inline copies in the callers. That is the duplication I am trying to remove. Fixing the dispatcher to use the real names is the smaller and more honest change.

The behaviour of case 12 must not drift while I rename. The address type is still checked before the alias, so an empty type is reported even when no alias is loaded. In each branch, only the first empty field is reported, in the same fixed order. In the house branch the order is flat, road, block, name. In the building branch it is flat, floor, building number, road, block, name. The fragment result under "addressEditCallback" is still set before the pop. `setCardAddress` is still passed the current `cardAddress` value unchanged. Once this compiles, the caller files can go back to `ClickDispatcher(this, 24)` for the terms link and `ConfirmDialogClickListener(this@DashboardActivity, 0)` for the eKYC button. I still need to check that those indexes do what the inline bodies did.

Tests should cover case 12 closely. An empty address type should show `address_type_is_empty_m_c` on `formLayout`. A missing alias should show the message on `root`. In each address type, leaving one field empty should produce exactly that field's message. A fully filled form should produce a bundle whose "addressDetail" equals `viewModel.cardAddressAlias.value`, with the result posted before the pop. Case 26 should call `replaceCard` on `firstErrorViewModel`. Case 10 should navigate with `ReturnAction`.